The album list adapter loads its thumbnails through an in-house image loader package that is going away. The project is moving to Glide, so the adapter needs to load thumbnails through Glide instead. Caching behaviour should stay the same: cache everything on disk.

Right now AlbumAdapter imports ImageLoader, CacheMode and ImageOptions from app.image.loader. For the first file in an album, it loads the Photo's caption into the thumbnail view with CacheMode.ALL; for any other case it clears the thumbnail bitmap. The plan is to drop that package, so these imports have to point somewhere else. The simplest route is to keep the existing local names and alias Glide, DiskCacheStrategy and RequestOptions to them. That leaves the call chain readable and the edit small, and avoids renaming every use site.

The one API mismatch is the option method. The old loader used cacheStrategy, and RequestOptions calls it diskCacheStrategy, so that call changes while ALL maps straight across. Other files probably need the same switch, and config imports like AppConfig are moving packages alongside, so those need a look as well. A check should confirm that thumbnails still load from the caption and still clear when the condition fails.